When a starline bid is submitted and the server's reply is not a readable JSON object, the app only logs the error. The user sees no message and the screen just sits there. A failure toast should tell them something went wrong so they can retry.

Inside SubmitBidJsonArrayRequest, parseNetworkResponse decodes the body with the charset from the headers and parses it as a JSONObject. It then logs the call and handles the reply. Any exception lands in the catch block, which only writes to Log.e and owner.cmn.printLog. A non-JSON body, or anything else that throws there, fails silently. The comment above the parse even states that such a body gets no toast and no finish. The fix is to show a generic "Something went wrong. Please try again." toast from that catch, still without finishing the activity, so the user can resubmit.

parseNetworkResponse probably runs on Volley's worker thread, so the toast has to be posted to the main thread. I use a Handler on Looper.getMainLooper() rather than touching UI directly. I also update the comment so it matches the new behaviour. Related request classes and StarlineActivity's rate loading get similar failure toasts. A test should feed a non-JSON body and check that a toast appears and the activity stays open.